The subscription feature has no end-to-end test coverage, and parts of it are broken. The milk subscription needs a test that follows the whole path. It starts at the "Daily milk" home banner and goes through its product list to a product page. It then opens the signed-in subscription list and its filter, and the subscription detail screen. From there, today's delivery should open a map that shows the rider, and a later delivery should be rescheduled to a new date and the evening slot. Today some of these steps fail, and nothing catches regressions in this path.

The existing order tests reach My orders through a helper that starts the app, taps the profile orders entry, logs in through LoginActivity, feeds RESULT_OK back to MainActivity, and then taps the entry again. The subscription scenario needs the login half on its own, on an activity that is already running and already on the storefront. So I am splitting the login part out of myOrders into its own helper and leaving the reopen of My orders in myOrders. Existing callers behave as before.

The new test first builds a real subscription. It signs up, places a COD order through the multivendor cart for item 11001, and takes the single subscription from the fake backend. It sets the first delivery's date to today so that tile counts as "on its way", and it remembers the id of the third delivery for the reschedule check. On the home screen, the banner pager should end up with five pages. ViewPager's child order does not match page position, so to click the page at position 4 I read its private infoForChild through reflection and compare the position field. That is clumsy, but it is the page the user actually sees. The product list should show "Cow Milk 1 L", and tapping the first row must start ItemDetailActivity with item_id 11001.

According to the comment I am writing, the orders screen only pages normal orders, so no control in the app leads to the subscription list. I am putting SubscriptionOrderFragment in through replaceFragment, the same way the drawer places the orders screen. The row should show the product and "Farm Fresh Milk". The filter button is where I expect the first bug. SubscriptionOrderFragment shows FragmentOrderFilter through getChildFragmentManager while also calling setTargetFragment(this, ...). A target must live in the same manager, so this probably throws or misbehaves. Using getFragmentManager places the filter beside its target, and the test checks that "subscription_order_filter" is added in the activity's support manager.

In SubscriptionDetailActivity, the "on its way" tile starts MapActivity with only vendor_name and order_id. The map probably needs vendor_type_id and the order_delivered, order_collected and order_confirmed_from_vendor flags before it looks up the rider. I am passing all four from subscriptionDataDetails, and the test waits until the map has a rider marker.

The reschedule timing endpoint in SycnInterface is declared with "??app_version". That yields a query whose first key is malformed, so the backend probably never receives the parameters it needs. It gets a single "?". getUserSubscriptionOrders sends pg before the filter parameters. I am moving it after filter_price so the query order probably matches what the backend expects for paging. I should check that the fake backend and any other callers read these parameters by name and do not depend on the old order.

The reschedule part taps the third tile and finds the "reschedule" dialog. It waits for exactly seven date chips, picks the last one, selects evening and saves. The assertions pin down three things: the backend's third delivery now falls seven days from today, it keeps its original id (it is moved, not replaced), and its time_slot is "2". The detail screen check also covers the address "12 Hill Road" and the "STARTS ON" and "Total Paid" labels. The test depends on the current date, so the dates are computed from LocalDate.now() and never hard-coded.